The pay endpoints are now declared against a new API host name, but the request interceptor still only recognises the old one. Pay requests therefore skip the mapping onto the configured endpoint host and scheme, and the web-order redirect to its "url" target no longer happens. The interceptor should handle the new host name the same way it handled the old one.

Today `UserAgentInterceptor` checks whether the request host contains the old name. If it does, it looks for the full web_order.php prefix. When a "url" query parameter is present, it replaces that prefix with the parameter value. It then calls `replaceFirst` on the old name with `ApiEndpoints.host` and sets `ApiEndpoints.scheme` only if that replacement changed something. `PayService` now declares every pay endpoint under the new name, so none of the four literals matches any more. I am changing all four to the new name together and keeping the flow as it is. Other services or constants that still use the old name probably need a look too.

The existing behaviour carries over unchanged. The host check is still a substring match. `replaceFirst` still treats its argument as a regex, so the dots match any character. Because the swap to the target url runs first, the first occurrence replaced may be inside that target rather than in the original host.

Tests should cover three cases. A web_order request with a "url" parameter gets swapped and then mapped. A plain pay request such as the quick list ends up on `ApiEndpoints.host` with `ApiEndpoints.scheme`. A request to an unrelated host passes through untouched.